The chat message state model is being slimmed down. A message's state no longer comes from a separate loading flag and a completed-thinking flag. It comes from whether it is still thinking and whether its response is complete. The chat page still picks its "last settled message" and its assistant action row from the older notions. It needs to follow the new model, so that finished replies are recognised and no action button appears twice.

Two spots in this page depend on older notions. AiChatPage takes lastSettledMessage as the last message that is not isLoading. AssistantActionRow drops a "primary action" found by findPrimaryAction from the secondary row. In ChatMainFlowUseCase, a finished reply now ends with isThinking set to null or false and isResponseCompleted true, with isThinkingCompleted gone. So I define settled the same way: isThinking is not true and isResponseCompleted holds. Keying it to the use case's definition, rather than inventing a page-local notion, keeps the two in step. Null and false both count as not thinking, so a stopped message and a network-error message both qualify.

For the action row, the only action a renderer actually shows on its own is the search suggestion's refresh action, which SearchSuggestionMessageRenderer draws. I will exclude exactly that action by using the same lookup the renderer uses, so the two cannot disagree. Its id is the only thing filtered out. The early return for an empty row stays as it is. Tests should pin down three things. A message still thinking, or with an incomplete response, is not picked as settled. A stopped or errored message is picked. The refresh action is left out of the row without hiding other actions. Callers of findPrimaryAction elsewhere probably still need a look.